Many classes import Hilt's ApplicationContext qualifier under the alias TargetAnnotation and annotate injected Context parameters with that alias. Readers can't tell which qualifier is applied without checking imports. Use the real qualifier name everywhere so injection sites are self-explanatory and consistent.

Right now SpeakMessageViewModel imports dagger.hilt.android.qualifiers.ApplicationContext under the alias TargetAnnotation and puts @TargetAnnotation on its context constructor parameter. Kotlin resolves the alias to ApplicationContext, so the binding already works. The issue is readability: the name says nothing about which Context gets injected, and someone searching for ApplicationContext usages misses these sites. The same alias pattern appears in data sources, use cases, interceptors, view models and PlayerModule's providePlayer, so I fix it across the codebase at once rather than leaving it half aliased.

The fix is to drop the "as TargetAnnotation" part of the import and write @ApplicationContext at each use. Nothing in the dependency graph changes. I need to check that no file in scope defines or imports another ApplicationContext that could clash. It's also worth a quick search to confirm no TargetAnnotation references remain anywhere. There's no runtime behavior to pin down in a test. A successful build, with Hilt's generated code compiling as before, is the check.